Resource string arrays are loaded through two helpers in UiUtil, getStringArray and getStringArray2, and callers pick one at random. We want every caller to load arrays the same way, through getStringArray, so that there is one clear entry point and the odd duplicate can go.

Today the filter popup in DirectHomeFragment fills riskLabels, profitLabels and timeLabels from R.array.grade_product, direct_profit and direct_time via UiUtil.getStringArray2, and wraps each result in Arrays.asList. Many other screens do the same: UserUtils, the product fragments, the fund chart fragments and controllers, the roadshow fragment and the VIP apply activity. The name getStringArray2 says nothing about how it differs from getStringArray, which makes readers wonder which one to use. I plan to switch every call site to getStringArray rather than add a wrapper or rename the odd one, because the plain name already exists.

The risk lies in behaviour. Before I switch, I need to check that getStringArray returns the same String[] contents, in the same order, for the same resource. Selection indices, tab positions and grade lookups all rely on that order. Callers that pass the array straight to setItems also depend on the return type staying String[]. Once the remaining uses are gone, getStringArray2 can probably be removed. A test should confirm that the label lists and tab titles match the resource arrays item for item.